In the gallery viewer, a picture page shown through the image view is always sized as a frame in the screen's proportions. A wide or tall picture, such as a 64×16 GIF, is therefore stretched or boxed in a frame of the wrong shape. The frame should follow the picture's own width-to-height ratio, fitted inside the screen. Pictures whose size cannot be read should keep the current screen-shaped frame.

In MediaPagerAdapter, the block that sizes the image view computes screenRatio from screenWidth and screenHeight. It then compares screenRatio with itself. That comparison is never true, so the else branch always runs: fitWidth is the screen width and fitHeight is sw / screenRatio, which is the screen height. Every picture gets a full-screen frame whatever its shape. The comparison was clearly meant to be against the image's ratio, but no image ratio is computed at all. I'll read the picture's dimensions with BitmapFactory using inJustDecodeBounds on item.resultAbsolutePath. That reads only the header and does not decode pixels, which matters for a pager that builds pages as it swipes. The result is imageRatio, and both the comparison and the width and height calculations use it. If outWidth or outHeight is not positive, meaning the file can't be read, imageRatio falls back to screenRatio, so such pictures keep today's behaviour.

MediaPagerAdapter2 has the same flaw in a different form: its r comes from w and h, the same values it is compared against. It needs the same fix using path.resultAbsolutePath. For the test, GalleryViewerTest should write a 64×16 GIF as the oldest file so it becomes the last page. The test swipes to that page, finds the page view at the current position, and checks that the layout params of gallery_extra_rotate_pic have a height of about a quarter of the width, within 1px for rounding.